The view-binding classes in the market module look up their views through an unclear helper, `e.c.c`, with cryptic methods `b` and `a`. That makes them hard to read and ties them to a non-standard class. They should use ButterKnife's own required-view lookup helpers so the bindings are readable and follow the library's usual conventions.

Right now `LogisticsDetailFragment_ViewBinding` imports `e.c.c` and binds `mapView`, `mTvOrderMsg` and `mRvLogistics` through `c.b(view, id, description, Class)`. From the call shape, `b` is a required, typed view lookup that takes an id and a field description for errors. The sibling binding classes use the same helper, and one of them calls `c.a` with no class argument for a plain View. ButterKnife already provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal` with these exact signatures. Switching to them is a drop-in swap of the import and call names. The ids from `ViewIds`, the field-description strings and the class arguments all stay the same.

I'm not wrapping the helper or keeping an alias to `e.c.c`, because the whole point is to stop depending on that name. The same swap applies across the other `_ViewBinding` classes. Some of them also rename the `a()` override to `unbind()`, and one needs the SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. Whether anything else still references `e.c.c` still needs a look. A test should inflate each layout and confirm every field binds to the expected type. It should also check that a missing id still fails with the quoted field name in the message.